The IP info screen splits the location string through a string helper that is not the Kotlin standard library. It should use the standard library's split instead, with the same result, so the screen builds and behaves consistently with the rest of the project.

Today `IpInfoActivity` splits `ipInfoResponse.getLoc()` with `Strings.split(..., new String[]{","}, 0, 6)` from the `text` package. If there are exactly two parts, it fills `tvLat` and `tvLng`. The trailing `0, 6` arguments are unclear. Other files are moving off similar helpers, such as `StringHelpers` and `CollectionHelpers`, to the stdlib classes, so this call should follow.

I'll call `StringsKt.split` with an explicit `ignoreCase` of false and a limit of 0. That splits on every comma, with no cap, and should match the documented behaviour. The delimiter is a comma, so case is irrelevant. I keep the `parts.size() == 2` check and the comment unchanged. The import moves to `kotlin.text.StringsKt`.

A test should check three inputs. "48.85,2.35" should give two parts and set Lat and Lng. A value with no comma should leave them unset. A value with three parts should also leave them unset. In every case city, country and region should still be filled.